The notes screen still takes the signed-in user from the app's account info. Its note list, selected note and profile picture can therefore disagree with other places that read the stored user information, such as the note click handler and push token handling. The screen should use the stored user information as its one source: the user id for filtering and selecting notes, and the contact id for the profile image. When the fragment is first set up or shown again, it should also configure the main activity's right toolbar through the call meant for that.

Today `loadNotes`, `updateSelectedNote` and `updateProfileImage` each call `App.getAccountInfo()` and read `currentUser.id` or `currentUser.profileId`. The click handler for opening a note already reads `PreferencesHelper.getUserInformation().getUserId()`, and the push token helper checks the stored `USER_INFORMATION_KEY`. So the fragment is the odd one out, with two ideas of who "the current user" is. If account info is being retired, or is no longer filled the same way, the notes screen is the place that would break or show the wrong person.

In all three functions I read `PreferencesHelper.getUserInformation()` once. `userId` feeds `IdNotEqualsPredicate` and `IdMatchPredicate`, and `contactId` goes to `profileImage.bind`. I keep the existing shapes as they are: the null-safe chain on `contactCache.contacts`, posting `ViewActionRunnable` on the main handler only when the filter produced a list in `loadNotes`, and the unconditional post with a possibly null selection in `updateSelectedNote`. I considered pulling the lookup into a single helper or field on the fragment. I prefer reading it each time, because the stored user can change between calls and a cached copy would go stale.

The setup path and `onHiddenChanged` call `selectTab(INITIAL_VALUE, null)` on `MainActivity`. What the fragment actually wants there is to set its right-hand toolbar, and `setRightToolbar` is the name `NoteActivity` already uses. I switch both call sites and keep the same arguments. I still need to check that `MainActivity` has a `setRightToolbar` that accepts `INITIAL_VALUE` and a null listener. I also need to check that nothing else relied on `selectTab` being called from here.

The edge case is a missing stored user. The click handler's comment notes that a null user would throw, and these functions dereference the result directly in the same way, so I need to look at what `getUserInformation` returns before sign-in finishes. A test should store a user with distinct `userId` and `contactId` values. It should then check that `loadNotes` excludes that user, that `updateSelectedNote` picks exactly that user, that the profile image is bound with the contact id, and that unhiding the fragment sets the right toolbar.